Other parts of the Quran feature need to know where a surah's audio or video asset is stored on the device, for example to see whether it is already downloaded. Today that location can only be worked out inside the audio item class. The default resolution lookup also needs to assign cleanly.

The path logic already exists in composeDownloadPath. It takes the asset type, surah id, edition, reciter id and a Context, and builds the file location, including the choice of whether to force external storage. Because it is private, any other caller would have to copy that logic, and a copy would drift from where downloads actually land. I will make it public rather than duplicate it, and I will leave its body alone so the paths stay the same. I still need to check its callers and any static state it reads so that it works when called from outside.

In the default resolution helper, the value from ResolutionHelper.pickResolution over the fixed 240–1080 list probably does not match the type of defaultResolution directly. I will wrap it in Integer.valueOf so the assignment is explicit. If pickResolution returns a string, a non-numeric value would throw, so I need to check its return type. A test should pin down that the path matches the one used for real downloads, and that the chosen default resolution is one of the listed values.